The cricket API interface and the presenters that use it don't read as ordinary RxJava. Every endpoint returns an unclearly named type, `d_2`. The presenters chain single-letter calls (`.e(...)`, `.a(...)`, `.b(...)`, `.d(...)`) whose purpose has to be guessed. The home screen also asks the API for `getSeriesList("live", "international")`, but the interface only declares `getSeries`, so the two don't line up.

I want the endpoints to expose standard RxJava observables and the series-list call to be named `getSeriesList`. Each presenter request should visibly fetch in the background, deliver on the main thread and register with the presenter's disposables. That way the networking code can be maintained and the home screen's series request resolves.

Each method in `CricketApi` declares a Retrofit `@GET` path, some with `@Path` or `@Query` parameters, and returns `d_2<T>`, imported from `y2`. That name says nothing about what the type is. In the presenters, a request is built from `APIClient.createService()`, then `.e(n3.a.a_4)`, then `.a(z2.a.a())`, then `.b(success, error)`, and the result is passed to `getCompositeDisposable().d(...)`. From the positions, `.e` is probably the subscribe-on step with some background scheduler and `.a` the observe-on step with a main-thread scheduler. Nothing in the names confirms that, so anyone reading or changing a request has to reverse-engineer the chain.

The series endpoint has a concrete mismatch. `HomeFragmentPresenter.getFeaturedSeries` calls `getSeriesList("live", "international")`, while the interface method is `getSeries(type, filter)`. The request path and query keys are already right. Only the method name is out of step with its caller. I'll rename the interface method to `getSeriesList` rather than change the caller, because the caller's name matches the `SeriesList` response type. It also matches the "list" wording that the other series methods (`getSeriesSquads`, `getSeriesMatches`) imply by contrast.

For the return type I'll use `io.reactivex.Observable` throughout. I could pick `Single` for these one-shot GETs, but the presenters already follow a subscribe-with-two-callbacks shape that `Observable` supports directly. A uniform `Observable` also keeps every endpoint interchangeable in the presenters. Mixing types would mean touching callback signatures for no gain right now. Apart from that rename, every endpoint changes only its return type. The paths, `@Path`/`@Query` keys and parameter lists stay as they are. That includes the case-sensitive `seriesID` key, the text `innings` value, the URL-encoded `player_id`, and the behaviour where Retrofit omits a null query value. These documented behaviours come from Retrofit itself, not from the return type, so they should carry over.

The presenters then have to speak plain RxJava. `MatchDetailsPresenter`, `HomeFragmentPresenter` and `SeriesDetailsPresenter` switch to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. The callback objects, such as `PresenterSuccessCallback`, `PresenterErrorCallback`, `DetailsSuccessCallback` and `DetailsErrorCallback`, and the method references on the views must fit RxJava's consumer interfaces. I still need to check that. `BasePresenter.getCompositeDisposable()` must return a `CompositeDisposable` for `add` to compile, and that needs a look too. So does `APIClient`: Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered. The build also needs RxJava 2 and RxAndroid on the classpath. Other presenters I haven't touched probably call these endpoints as well and will need the same treatment.

On behaviour, the threading intent should stay the same: network work off the main thread and callbacks on it. One subtlety in the presenters stays as it is. In `MatchDetailsPresenter` and `SeriesDetailsPresenter`, `getMvpView()` is evaluated when the request is made, so callbacks go to the view captured at call time even if it changes later. The shared index codes in the home and series-details callbacks (for example 0 for news, 1 for featured series, 5 for featured match, and 2 for series matches) are unchanged, so dispatch keeps routing the same way.

A test should pin down the wire contract through a mock server. `getSeriesList("live", "international")` must hit `api/cricket/v1/series?type=live&filter=international`. `getCommentary("42", "1")` must produce `matchId=42&innings=1`. The squads call must send `seriesID` with that casing. A null `matchId` should leave the parameter out. A presenter-level test with trampoline schedulers can check that a success reaches the right view method and an error reaches `onError`.